The drag-to-reorder code in DragGridView stores the source item's database position in a local variable whose name is misspelled as "drap" instead of "drag". The same kind of typo shows up elsewhere in the project, in a drawable-loading method name and a popup coordinate variable. These misspellings make the code harder to read, search and maintain. The identifiers should be spelled correctly, and reordering and logging should behave exactly as they do now.

When a drag ends on a different valid cell, meaning dragPosition differs from dragSrcPosition, is at least 0, and is below getAdapter().getCount() - 1, the code reads title, _id and position from the source and target cursors. It logs them and then swaps the two "position" values through QuickDialDatabase.updateById. The source's position goes into a local named drapSrcDbPosition. The log message already says "dragSrcDbPosition", so the identifier doesn't match its own label or its sibling dragDbPosition. That mismatch makes it easy to misread the swap or grep for the wrong name. I'm renaming the local to dragSrcDbPosition at its declaration, its assignment from the cursor, the Log.i call and the ContentValues put for dragId. The log text and the swap logic stay unchanged.

The variable is local, so nothing outside this method depends on it. The related fixes in other files are riskier. loadLaunchExButtonDrawble is a package-visible method on MxAppExtension, so renaming it means updating its caller in FakeAppExtension, and I still need to search for any other callers or subclasses. poxY in the long-click listener is local and just becomes popY. No behavior changes, so a compile is the main check. A quick reorder test that swaps two items and confirms their stored positions are exchanged would confirm nothing shifted.